The drops editor test only covers a server without SkillAPI. It checks that slot 49 has no exp-drop button, so the SkillAPI exp-drop path in the editor is never exercised. I want the test to run with SkillAPI present and prove three things: the EXPERIENCE_BOTTLE button appears at slot 49 next to the command button at 48; a backwards range such as "7-3" is rejected with the usual error; and a valid "3-7" is saved to the mob's config. Without this, a regression in that button would go unnoticed.

Right now the drops editor scenario holds gold ingots, opens the editor and clicks slot 33. It then asserts that the PAPER "Tạo command" button sits at 48 and that there is no EXPERIENCE_BOTTLE at 49, with a comment saying SkillAPI is absent. After that it adds item and command drops, removes one, sets the dropexps range to 2-9 and checks the saved config. So the SkillAPI exp range editing has no coverage at all, even though the editor only shows that button when SkillAPI is detected.

I'll flip the slot check so the test expects the EXPERIENCE_BOTTLE at 49. That relies on the test server having something that answers as SkillAPI. I still need to confirm the harness provides this for this test and doesn't change what other tests see. The comment has to be reworded too, or it will contradict the assertion.

Then I drive the button through chat. First I click 49 and send "7-3", which should reply "Giá trị sau nhỏ hơn giá trị trước". That pins the ordering check, the same message the dropexps range uses. Next I click 49 again and send "3-7". I place both steps before the existing slot 51 dropexps sequence, so the later "click admin 49" that saves still works. In the config assertions I read drops.expskillapi.2.min and .max as 3 and 7. The "2" key is probably the entry index the editor assigns; I should check that against how the editor numbers entries, not assume it. The existing assertions on commands, items, cleardrops and dropexps stay as they are, so the new button must not disturb the other saved drops.